On the login screen, a validation error for an empty username, password or captcha shows a toast, but the cursor stays where it was, so the user has to find and tap the empty field. Also, after a failed login with reply code 17 or 18 hides the captcha, pressing Enter on the password field should submit the login again. The empty field should get focus.

In checkInput, each empty-field branch shows a toast and then calls setFocusable(true) on that field before returning false. That only marks the view as able to take focus, and input fields are probably focusable already, so nothing visible happens. What I want is for the empty field to actually get focus, which is what requestFocus() does. I'll swap it in for the username, password and verify-code branches. The verify-code branch only runs when mVerifyCodeLayout is VISIBLE, so requesting focus there should land on a shown view. Validation order and toast text stay as they are.

In onFail, reply codes 17 and 18 clear mPicDataInfo and hide mVerifyCodeLayout, but leave the password field's IME action alone. While the captcha was shown, that action probably pointed on to the code field, and now there is nothing to move to. I'll set mPasswordView to EditorInfo.IME_ACTION_DONE in both branches. The editor-action handler that reacts to DONE still needs a look to confirm that it submits. The same two changes go into the parallel LoginFragment source so both stay in step. A test should check that, after a 17 or 18 failure, the password field's imeOptions are DONE and the captcha layout is GONE. It should also check that an empty username or password leaves that field focused after the login attempt.